The gallery picker code carries leftover clutter that makes it confusing to read. The media store query builds a detailed column array that is never used, while the array actually passed to the query is misleadingly called a selection. The Android 4.1 checkbox workaround compares against a bare API number. An anonymous click handler captures a holder with a meaningless name, and the long-press handler reads a view id it never uses. I want this cleaned up so the code says what it does, with the picker's behaviour left exactly as it is.

In queryMediaStore there are two arrays. One, named projection, lists specific image columns (DATA, _ID, SIZE, MIME_TYPE, WIDTH, HEIGHT) but is never passed anywhere. The other, named selection, holds "*" and is what goes into the projection slot of ContentResolver.query. So the query already asks for all columns, and the name "selection" is wrong, because query has its own selection argument, which is passed as null here. The cleanest fix that keeps behaviour identical is to drop the dead column list and keep one array, named projection, holding "*", passed in the same position. I could switch the query to the explicit column list instead, but that changes what the cursor returns. The eager row copying that follows may read other columns by name, so that needs its own check and is not part of a cleanup.

The checkbox padding hack checks Build.VERSION.SDK_INT <= 16. Build.VERSION_CODES.JELLY_BEAN is 16, so using the constant keeps the same bound, including the inclusive <=. It also matches the "Android 4.1" comment directly.

In getView, the final copy of the holder exists so the anonymous OnClickListener can capture it, since holder is assigned on two branches. The name holder1 says nothing about that, so I rename it rowHolder and update both setChecked calls. In onLongClick, the local int id = v.getId() is unused, so I remove it. I also shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, which is presumably safe because the method already uses the bare Intent name for construction. The long press still returns true, so the click listener does not also fire.

None of this should change runtime behaviour. A quick check is that the grid still loads newest-first with all columns available. Tapping a thumbnail should still toggle its checkbox and selection, and a long press should still open the image viewer. On API 16 and below, the checkbox padding should still be applied.